The network callback interface in app.network.api is called ItemListener, and its methods are onItemInserted and onItemRemoved. These read like list-change events, yet every implementer handles an API response: the first method is the success path and the second is the failure path. The interface and its two methods should carry names that say success and error, so the callback code is not misread.

OrdersResponseHandler implements ItemListener. Its onItemInserted dismisses the fragment's progressDialog, casts the body to GetAllOrdersResponse and branches on status!!. Its onItemRemoved dismisses the dialog and toasts "Failed". Nothing about those methods involves inserting or removing items, so the names mislead anyone reading the orders flow. The same holds for the address, activation, KYC, matrix, wallet-history and update-pin callbacks, and for the anonymous listener in HomeActivity. I'm renaming the interface to ApiCallback with onSuccess(code, body) and onError(code, body). I'm not adding a typed or generic result, because that would touch every cast and the calling code in one go. Here I also rename the parameters t and o to code and body.

The rename has to land everywhere together: the interface itself, every implementer, and probably each API helper that calls these methods, such as getuserstatus and the orders request. Behaviour should not change. The dialog is still dismissed before the cast, and the null-status throw stays as it is. A compile check covers most of the risk. A test should confirm that success responses still reach onSuccess and failures still reach onError, which would catch any mapping swapped at the call sites.